The routine in the media player activity that shows which track is playing is hard to read. Its method name starts with a capital letter, which breaks Java naming conventions, and it does not say what the method does. Its local variable for the trimmed file name has an unclear name. I'd like the method and the variable renamed so the code says what it does: show the current track's name in the label and in a toast. Behaviour for every track must stay exactly as it is. This matters because the file is long and repetitive, and clear names make it easier to maintain.

Right now `playTrack` starts playback when `isPlaying` is set and `track` is non-null, then calls `NameFile`. That method takes `trackNames.get(currentTrack)`, cuts off the last four characters, and stores the result in `textV`. It then compares that string case-insensitively against "file1" through "file39". On a match it sets `songTotalDurationLabel` to the Arabic prefix plus the matching string resource and shows a toast built from `R.string.playing` and the same resource. If nothing matches, neither the label nor any toast is touched.

The problem is only about naming. `NameFile` reads like a noun or a type, starts with an uppercase letter against Java method conventions, and does not say that it updates the UI. `textV` sounds like a TextView, but it holds a plain String with the track's base name. Someone reading `playTrack` cannot tell what the call does without scrolling down to the long chain of `if` blocks. I want the call site to explain itself, so I'm renaming the method to `showTrackName` and the local to `name`. The comment in `playTrack` that mentions the method by name has to change to match, or it will point to something that no longer exists.

The code itself hints at a larger refactor. The thirty-nine nearly identical branches could become a lookup from name to resource ID, or resource IDs could be resolved by name. I am holding back on purpose. That rewrite would change how matching behaves and would need its own review. This task is a rename that must not change behaviour, and keeping it mechanical makes it easy to verify. For the same reason I am keeping the `if` chain, the order of label and toast calls in each branch, and the duplicated "file1" check, which shows two toasts. I note that duplicate as something for a separate fix, not something this change should change.

There is an edge case in the trimming. `substring(0, length()-4)` assumes every entry ends in a four-character extension like ".mp3". A name shorter than four characters would throw, and an extension longer than four characters would leave extra characters and fail every comparison. The rename keeps this behaviour unchanged. I am mentioning it so nobody expects the rename to have fixed it.

Since the method is private, only this class can call it. I still need to search the whole activity for other references to `NameFile` and update each one, because a call I miss will simply fail to compile. A leftover reference in a comment would not fail the build, which is why I am checking comments as well. No other file should refer to it, and since it is private the compiler will confirm that.

For testing, the goal is to show that nothing changed. Playing a track whose name trims to "file5" (in any letter case) should still set the label to the prefix plus `R.string.file5` and show the "playing" toast. A "file1" track should still show its toast twice. A track whose trimmed name falls outside file1 to file39 should leave the label as it was and show no toast. A test of `playTrack` with `isPlaying` false or `track` null should show no label update, since the method is never reached.